In product search, typing a query shows suggestions grouped into sections, and each section should show its title only above its first row. When the user keeps typing, the rows are rebound with new results, and a title could end up on a middle row or go missing from a section's first row. This needs a regression check so that refreshed suggestions keep their headers on the correct rows.

Changing the text in `edtSearch` makes `searchListAdapter` rebind the existing `rv_search_list` children with a new result set. The section boundaries move between queries: with "s" a type-3 row turns up at position 15, and with "a" at position 24. A recycled row that was a section's first row under the old query can therefore land in the middle of a section. If the bind code makes `rl_title` visible on first rows but never hides it on the other rows, a stale header would stay showing. I still need to read the adapter's bind path to check that both branches set visibility. No production code changes with this test. If the test fails, the adapter fix has to come next.

The test types "s", waits for the type-3 row, and lays the list out so rows are actually bound. Then it types "a", waits again, and lays out once more so the same views get rebound. For each visible child, it treats a row as a section's first row when its position is 0 or the row before it has a different view type. It asserts `rl_title` is VISIBLE on first rows and GONE on all others. Type-4 rows are skipped, probably because they have no title.